On the battery inbound screen, pressing submit breaks the duplicate check. The scanned-code list is rebuilt from only the ticked rows, so every pack that was scanned but left unticked drops out of it. Those packs can then be scanned again and appear twice. This also happens when nothing is ticked and no request goes out. Submit should send only the ticked packs, and every scanned pack should still count as already scanned. Separately, when the fresh empty row is added after a scan, the list is told the insert happened at the wrong position. That can make the list draw the wrong rows.

Right now the submit click handler clears mCodeList and then walks the adapter data. For each non-placeholder BatteryGroupExpandableItem it adds the group code only if isCheckBoxSelected() is true. That same list is sent as batteryPackCode. But mCodeList is also the duplicate-check store that the scan path appends to. Overloading it means that after any submit attempt it holds only ticked codes. This includes the early return with the "请扫描电池入库" toast. Unticked scanned packs silently stop being duplicates.

I'll split the two jobs. mCodeList gets rebuilt from every non-default group row, ticked or not, so it matches what is actually on screen. A local checkedCodes list collects only the ticked ones. That local list drives both the empty check and the batteryPackCode parameter. I could leave mCodeList alone on submit and build the payload separately. But rebuilding from the rows keeps the list in sync if rows have changed since scanning, so I'll keep the rebuild and just stop filtering it. The field's doc comment should say it is rebuilt from the group rows, not used as the payload. I still need to check what the success handler does with the list and the rows. If it removes submitted rows, mCodeList should probably follow.

In the scan path, a new empty placeholder is appended to multiItemEntities. The adapter is then notified of an insert at mLastPosition. That is the row that was just filled, not where the placeholder went. The appended item sits at multiItemEntities.size() - 1, so that is the index to report. This assumes multiItemEntities is the adapter's backing list, which it probably is.

A test should scan two packs, tick one, and submit. It should assert that only the ticked code is sent and that rescanning either pack is still rejected. Submitting with nothing ticked should show the toast and keep both codes blocked. After a scan, the new placeholder should render as the last row.